Activities need one consistent way to read and write the app's settings. Today each screen would have to reach for the default shared preferences on its own. That duplicates setup and invites mismatched stores. Every activity should get the settings directly from the common base activity.

BaseActivity currently holds shared state for every screen: a MainScope coroutine scope, the current UiComposerImpl composer, and a getActivityName helper. It offers no route to persisted settings. So any screen that needs a stored option has to build its own access to preferences, probably by calling PreferenceManager directly. I want a single accessor on BaseActivity that wraps the default shared preferences in the project's PreferenceStore type. That way all activities read from the same file through the same API.

I'm making it a getter that builds a fresh PreferenceStore on each call rather than caching it in a field. The activity context is ready when the getter is called, but not during field initialisation. The default SharedPreferences instance is already cached by the framework, so a fresh wrapper is cheap. PreferenceStore's constructor signature still needs a check, and so do the call sites in subclasses that should switch to getSettings. A test should confirm that a value written through one getSettings() call can be read back through another, including across two different activities.